The splash/login screen calls Firebase, the Marketing Cloud SDK, Gson, the AWS SNS client and Google Tasks through short, unclear names like `d_2`, `FirebaseApp.p`, `gson.j` and `snsClient.k`. These do not match the libraries' public APIs, so the screen cannot build against the published SDKs, and no one can tell what it does. It should use the SDKs' documented calls and keep the same behaviour: Firebase setup, the Marketing Cloud contact key and version tag, FCM token and SNS endpoint handling, Places setup, and notification routing. That keeps the app buildable and maintainable.

Right now `SplashLoginActivity` implements `d_2.d_3` and holds a `d_2` as its marketing cloud instance. It asks for that instance with `d_2.r(this)` and gets it back in an override named `e`. It writes the contact key through `l().e().a(...)` and the version tag through `l().e().b(...)`. Firebase is set up with `FirebaseApp.p`/`r`/`k` and builder methods `c`, `b`, `d`, `a`. The FCM token comes from `FirebaseMessaging.f().i()`. The SNS endpoint code calls `k`, `i`, `e` and single-letter setters. Payload parsing uses `gson.j` and `N()` on the remote message. None of these names tell the reader what they do, and they do not line up with the SDKs the project depends on. The fix is to use the documented names everywhere in this class.

Most of the mapping follows from how each call is used. `d_2` is `MarketingCloudSdk` and its ready callback is `WhenReadyListener.ready`. `requestSdk(this)` starts the request. `getRegistrationManager().edit()` with `setContactKey` or `addTag`, then `commit()`, covers the two registration edits. On the Firebase side, `p`/`r` become `initializeApp` (one and three arguments), `k` becomes `getInstance(name)`, and `i()` on the app becomes `getApplicationContext()`. The builder calls become `setApplicationId`, `setApiKey`, `setDatabaseUrl` and `build`. For Tasks, `p`/`k`/`l` map to `isSuccessful`/`getException`/`getResult`. For SNS, the calls map to `setEndpointArn`, `getEndpointAttributes`, `getAttributes`, `setAttributes`, `setEndpointAttributes`, `setPlatformApplicationArn`, `setToken`, `createPlatformEndpoint(...).getEndpointArn()` and `getErrorMessage()`. For Gson it is `fromJson`, and for `RemoteMessage` it is `getData()`. The application class makes the same kind of move, to `RegistrationManager.RegistrationEventListener` and `onRegistrationReceived`, so both classes should land on the same SDK surface.

For the FCM token I use `FirebaseInstanceId.getInstance().getInstanceId()` instead of `FirebaseMessaging`. I map it to the token string with `continueWith(t -> t.getResult().getToken())` so that `onFcmTokenResult` can keep taking a `Task<String>` without changes. One edge case: if the instance-id task fails, `getResult()` throws inside the continuation. The continuation task then probably completes as failed, and the existing `isSuccessful() == false` branch logs it. I still want to check that this is what really happens and that the token isn't handled as a success. I attach the listener with `addOnCompleteListener`, which runs on both success and failure, as the failure branch needs.

Places setup moves to `Places.initializeWithNewPlacesApiEnabled`, still guarded by `Places.isInitialized()` and still using the same key resource. In the payload routing, the three cases `service`, `achievements` and `api` read `payload.data`. The notification payload type probably exposes that field as `awards`, so those reads and the arguments passed to `openHomePageWithExtras` move to it. The argument positions stay the same, and so does the `loadBikes` fallback when the field is null. I still need to check `DucatiApplication.NotificationPayload` to confirm the field name and type.

Everything else stays as it is. The `isDefaultFirebaseInitialized`/`isSecondaryFirebaseInitialized` guards keep catching `IllegalStateException`. The log messages stay the same, including the "Waiting for ETPush" branch when `marketingCloud` is still null. The SNS "create if missing, update if the token changed or the endpoint is disabled" logic keeps its `NotFoundException` and `InvalidParameterException` handling. The imports switch from `FirebaseMessaging` and `d_2` to `FirebaseInstanceId` and `MarketingCloudSdk`.

Tests are limited because this is an activity, but payload parsing is worth pinning down. An `alert` entry in `getData()` should deserialize into a `NotificationPayload` whose `type` and `awards` drive routing. A null `awards` should fall back to `loadBikes`. The AWS path, which reads the first value of `getData()`, should parse the same way. A malformed payload should be caught and logged rather than crash. A compile check against the real SDK versions is the main guard for the renamed calls.